Several Robolectric test classes each keep their own private copies of the same dialog steps: clicking a button to open a dialog, pressing OK and idling, and writing a logo PNG. The copies have drifted apart slightly. The tests should share one implementation so they stay consistent and short.

In StorageTest, a private ok() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls TestMedia.idle(). LogoDialogsTest, TextDialogsTest and TextColorTest keep near-identical open/ok pairs. The open variants differ in order: one fetches the latest dialog and then idles, another idles first. RenderTest clicks OK without idling and builds its own logo file. Since TestMedia is already the shared helper class, it is the natural home for ok(dialog), open(activity, button), png(...) and selectLogo(...). A base class would force an inheritance shape on unrelated tests.

In StorageTest I keep message() as it is. I call TestMedia.ok(ShadowAlertDialog.getLatestAlertDialog()) so the dialog is still the latest AlertDialog. The shared ok has to idle after the click, because the assertions that follow on isFinishing() depend on the dismissal being processed. The existing tests pinning finishing after OK should still pass unchanged.